The add-money screen's XML handling is hard to follow. Local variables are named xmlValue through xmlValue12, parse2, element3, e222 and similar, so when reading the UPI app list, the payment history or the add-money responses you cannot tell which field is the status, the message, the balance or the ticket id without tracing each tag lookup. This makes bugs in the field-to-setter mapping easy to miss. I want names that say what each value means, with no change to what the screen parses, shows or stores.

The activity parses several XML responses by hand. A small static helper, getXmlValue, takes a tag name and an element, finds the first matching child and returns its text, or an empty string if that child has no child node. Its parameter is called str, and it keeps an unused-looking local str3 just to hold "". parseUpiApps and parsePaymentRecords both take a raw string called str, walk every "Recharge" element, and fill a StringHolder or Product from numbered locals. The response handler has three similar branches that each read "status" and "message" from a "data" element. The second and third branches each use their own numbered Document, NodeList and Element (parse2, elementsByTagName3, element2 and so on), and all three use differently suffixed exception variables.

The problem is readability, not behaviour. In parsePaymentRecords, twelve values go into Product setters whose names have nothing to do with the data: Balancetype goes to setDescription, Amount to setQuantity, ticketid to setPrice. With numbered locals, the only way to check that mapping is to count. If the locals are named after the XML meaning (wallet, requestedAmount, complainReply, ticketId), each setter call shows what it stores. The UPI list gets the same treatment with name, image, id, app and upiId, and the handler branches get status, msg, balance and balance2.

I am only renaming and keeping every setter call and tag string as it is. I could rename the Product setters or add a proper payment-record type, but other code reads those Product fields, so that needs a separate look. I also considered pulling the three repeated "parse, find data, read status and message" blocks into one helper. They differ in what they do on success (updating preferences and radio buttons, starting the payment flow, or fetching UPI apps), so that is a bigger change than I want here. In getXmlValue I drop the str3 local and return "" directly. I leave the lookup itself alone, so it does exactly what it does now.

Reusing plain names like parse, elementsByTagName, element, status, msg and e in all three handler branches only compiles if no branch's scope encloses another's. Each declaration sits inside its own try block, and each catch is a sibling of its try, not nested in it, so the names don't clash. The anonymous Runnables inside the success paths read element. It must stay effectively final, which it is, since it is assigned once. Their inner catch (Exception e) is inside an anonymous class body, where the outer catch's e is not in scope anyway. The nested try/catch pairs in parseUpiApps and parsePaymentRecords can both use e for the same reason: the inner catch is inside the outer try and the outer catch is beside it.

Nothing outside these methods should need to change. The method signatures keep their types and only the parameter names change. The fields they fill (upiApps, paymentRecords, transactionId) and the preference keys "Balance" and "Balance2" keep their names.

To verify, the file should compile cleanly, which is the main check that I have not shadowed a variable. Beyond that, a test should feed a fixed "Recharge" XML into both parsers and assert that every StringHolder and Product getter returns the same value as before, especially the odd pairings like ComplainReply into the product id and ticketid into the price. A sample "data" response with status Success should still store balance and balance2 under the same preference keys and show the same message.